The blocks placer menu carries explanatory comments, on the protected constructor and on the container fallback, that readers find redundant or possibly out of step with the code. They should be dropped so the class reads like its neighbours, without changing how the menu behaves.

The protected constructor of BlocksPlacerGUIMenu takes a side count and builds a side by side grid of slots. It uses the block entity at the position when that is a Container, and otherwise falls back to a new SimpleContainer of side * side slots. Two comments sit on it. The doc comment claims the grid is centred in the top part of a 176x166 frame, and I cannot confirm that from the slot loop alone. It probably holds for the default side of 3 and may not hold for other sizes. The inline comment only restates what the instanceof check already shows. I would rather delete both than keep text that may drift from the layout maths.

This is comment-only work. The constructor signature, the fallback container and the slot loops keep their current behaviour, so nothing that calls the menu needs to change. There is nothing new for a test to pin down beyond a plain compile, and opening the menu with and without a block entity present should behave as it does today. The other files changing alongside this one still need their own look.